When a local music file is edited and rescanned, the scanner keeps the fingerprint from the old record even though the file's size or modification time has changed. The stale fingerprint then stays attached to new content. A changed file should get a fresh fingerprint.

Right now, in LocalMusicScanner, the fingerprint comes from the indexed entry when reuseIndexed is set. Otherwise, if there is any existing record, its stored fingerprint is reused. The existing record's size and time are never checked first, so a track whose bytes changed keeps the old fingerprint. It is recomputed only when the stored value is null. The comment even says so outright. The fix is to reuse the existing record's fingerprint only when FileStamp.matches agrees that the record's getSizeBytes and getLastModifiedMs equal the current size and lastModified. Every other case should fall through to the path that computes a new fingerprint. That reuses the comparison helper the code already has instead of writing a new one, and the comment needs updating to match.

The null-fingerprint branch inside still applies when the stamps match. Tests should cover a record whose size or time differs, which must get a recomputed fingerprint. They should also cover one whose stamps match, which must keep the stored one. It is probably also worth checking how FileStamp.matches handles tolerance on timestamps.